The player-view data binding class does not build cleanly against the standard androidx data binding and lifecycle libraries. It refers to types and methods with unclear short names where the data binding component, lifecycle owner and included-layouts table belong. Its constructor also runs a statement before calling the superclass constructor, which Java does not allow. The same issues affect the sibling binding classes and the binder mapper. I want these classes to compile and run against the real androidx APIs, with the same view mapping, included speed layout and lifecycle behaviour as now, so the player screens inflate correctly.

Today the player binding's constructor takes a component of type `d`. It first stores the result of `ViewDataBinding.mapBindings` (24 slots, `INCLUDES`, `viewIdIndex`) in a local array, then calls `super` with casts into that array. `setLifecycleOwner` takes an `m_2`. The static block builds a `ViewDataBinding.j` and fills it through a method `a`. These names are unclear and do not match the androidx types the base class and mapper should use: `DataBindingComponent`, `LifecycleOwner`, `ViewDataBinding.IncludedLayouts` and `setIncludes`. If the signature does not match, the `@Override` on `setLifecycleOwner` will fail.

The constructor has a second problem. Java requires the explicit `super(...)` call to be the first statement, so the local `objects` assignment before it is not legal. I could call `mapBindings` inline in every cast argument, but that would map the view tree many times and could give inconsistent results. Instead I keep the public two-argument constructor and have it delegate with `this(...)` to a private constructor that takes the mapped array. The mapping then runs exactly once, inside the argument expression, and every cast reads the same array. The comments about the slot layout stay with the code they describe: root at 0, included speed binding at 1, and `viewIdIndex` filling 2–23. `INCLUDES` is set up in the static initializer, so it exists before any constructor runs.

The same constructor pattern and import changes apply to `MusicBinding`, `SpeedSelectBinding` and `LivePlayerBinding`. The mapper has to extend `DataBinderMapper`, return a `List<DataBinderMapper>` from `collectDependencies` and accept a `DataBindingComponent` in `getDataBinder`. Its tag-mismatch exceptions can use plain string concatenation, so the `AppHelper` import is no longer needed there.

A test should inflate `player_view` through the mapper and check that the returned binding is a `PlayerBinding` with its views cast to the expected types. It should also check that the included speed binding exists, and that setting a lifecycle owner on the parent passes the same owner to `speedBinding`. A second check should pass a view with a wrong tag and confirm that the `IllegalArgumentException` message still names the layout and the tag it received.